The QR code scanning screen no longer fits the project. It still depends on a set of vendor scanning wrappers and on the old MVP base, contract and presenter packages, which the restructured app no longer uses. Scanning should work through the barcode library the screen's view already comes from. It should still decode QR codes and Code 39. It should hand each scan to the existing result handling once, and it should plug into the app's current MVP contracts and presenter like the other screens. Until then the scanner can't be built or maintained alongside the rest of the app.

Today the activity wires up its `DecoratedBarcodeView` with pieces from `vendor.scan.core`. A `FormatDecoderFactory` is built over a list of `QR_CODE` and `CODE_39` formats. A `ScanCallback` receives a `ScanResult`, and scanning starts through a call named `c(callback)`, whose meaning is unclear from the code. The MVP side imports `BaseView`, `QrContract` and `QrPresenter` from `vendor.media...` packages. The rest of the app now takes these from `base.mvp` and `app.news...`, so this screen is the odd one out and probably no longer compiles.

The view is already the journeyapps `DecoratedBarcodeView`, so I can use that library's own types directly rather than rebuild the wrappers. `DefaultDecoderFactory` takes the same format list, `BarcodeCallback`/`BarcodeResult` replace the callback and result, and `decodeSingle` starts scanning. I choose `decodeSingle` over `decodeContinuous` because a scan should produce one result and one navigation, not repeated callbacks while the camera stays on the code. The format list stays exactly `QR_CODE` and `CODE_39`, and the null-text early return stays. One thing I still need to check: with single decoding, that early return ends the scan without restarting it. The `ResultPoint` import stays, probably for the callback's result-point hook.

For the contract, I implement `PlaceholderContract.View2` with `QrPresenter` from `app.news.presenter`. `QRCodeResultsActivity` needs the same swap, and its back button should actually `finish()`. A test should check that a QR code and a Code 39 barcode each decode and trigger the result handling exactly once. It should also check that other formats are ignored and that both activities build against the new packages.